When a pushed message carries a link, the dispatcher opens it in the in-app web screen or in an external app, yet reports that nothing was handled. A link typed without a scheme, such as a bare domain with a path, also comes out malformed rather than as a normal web address. Links without a scheme should open correctly, and both link cases should report success so callers don't treat an opened link as an unhandled message.

In parseMessageType, both link branches, the one that opens WebActivity and the SourceType.EXTERNAL_URL one, start an activity and then break. They fall through to whatever the method returns for unhandled types, which the doc comment says is false. Callers that rely on the return value probably treat these messages as ignored and may run a fallback. I will return true right after each startActivity call and change the comment so it says the URL cases return true. The other cases stay as they are.

The scheme fix matters more. When uri.getScheme() is null, the code calls builder.scheme("http"). A string like "example.com/path" parses with no authority, and everything ends up in the path. Adding only a scheme then gives something like "http:example.com/path", with no "//" and no host. When the authority is null I will rebuild the URI from the string "http://" plus the built value, so the host is parsed again. When an authority already exists, as with a scheme-relative "//host/path", setting the scheme is enough, so I keep that path. The same expression goes into both branches. Tests should cover a bare "host/path" input, which must yield "http://host/path" and return true. They should also cover a "//host" input, an input that already has a scheme and must not change, and the true return for each link type.